The cinema screen builds its own app component from the context instead of getting it from the cinema view-model factory that is tied to the fragment. Its player call also uses the old setup name. The screen should get its dependencies from that factory and call the player's current configuration method.

Right now `CinemaFragment` creates a fresh `AppComponentImpl(requireContext())` inside a lazy delegate. The comment explains why it is lazy: `requireContext` throws until the fragment is attached. So each fragment has a component of its own that nothing else shares. I want the component to come from a `CinemaViewModelFactory` created with the fragment and 0. I keep it behind a public lazy holder, so the value is not resolved before the first access, though the factory itself is built when the fragment is constructed. The value is cast to `AppComponent`, and it is unclear whether the factory's value really is one. If it is not, the first access will fail with a cast error, so I still need to check what the factory produces.

In `showData`, `jwPlayer.setup(data)` becomes `configure(data)` to match the player's current API. The control-bar lookup after it stays as it is. Related code elsewhere moves with this: `PlayerFragment` now reads `configStore.fullscreen` where it read `casting`, and `args.id` where it read `args.mediaId`. A test should confirm that reading the component after attach gives a usable `AppComponent` without throwing, and that `showData` passes the config to the player's configure call.